Across the UI code, click handlers and no-argument callbacks are typed with the unclear interface u6.a_2, whose single method is named b(). That makes ContentLambda and its neighbours hard to read and awkward to use with standard Kotlin function values. These callbacks should be typed as Kotlin's standard no-argument function type everywhere, so handlers can be passed and invoked in the usual way.

ContentLambda stores an onClick callback and, for kind 1, an action in the shared Object field value. Both are typed as u6.a_2 in the kind-1 constructor, and onClick also in its field and the kind-0 constructor. The composable branch for the non-zero kind also casts value back to u6.a_2. The same type appears in LoadAction, which implements u6.a_2 and overrides b(). It also appears in DocumentsKt.DocumentRow and DocumentsScreen, in FileFieldContent, and in the remembered click lambdas cast in ScreenContent and ConfirmButtonContent. The callback shape is really just Kotlin's Function0. So I will switch everything to kotlin.jvm.functions.Function0 and rename the implemented method to invoke(), rather than adding a bridge or keeping both interfaces.

The switch has to be consistent. ContentLambda's value is cast by kind, so the default-branch cast must become Function0 to match what the kind-1 constructor stores. Any class still implementing u6.a_2 would fail those casts at runtime. That includes the remembered BooleanToggle, ScreenAction and ActionLambda values cast to Function0 elsewhere. Those still need a look, and each must implement Function0 with invoke(). Callers that call b() on a handler must call invoke(). A test should build both kinds of ContentLambda, run the kind-1 composable path, and check that the stored action and onClick are the instances passed in and that invoking them reaches the view model.